ViewActionRunnable dispatches on an integer actionId to many kinds of deferred work. Most of its branches are ones nothing in the project builds any more: library callbacks (DASH media source, the feedback screen's list selection, a context holder) and app actions no screen posts now (poll reload, polls tab refresh, presentation padding, slide gravity, the questions tab check, dialog showing). That dead code hides the few live actions and keeps many classes tied to this file. I want the runnable reduced to the actions still in use, with their behaviour unchanged. The dropped branches should stay available for reference outside the build.

Right now run() casts target according to actionId and calls into it. Ids 0 to 10 cover ReloadTarget, CompletionCallback, ListOwner, DashMediaSource, AppticsFeedbackActivity, BluetoothScoManager's SCO timeout, ContextHolder2, PollDialogActivity, PollsFragment, PresentationView and PresentedSlidesView. Id 12 is QuestionHomeFragment's answer check and id 15 is DialogHolder. Id 11 adds a BottomSpaceItemDecoration to PreviewFragment's recycler view, and id 13 drives VideoFeedController's scroll. Any other id falls through to the SearchDialogController branch. Any of these ids could be dispatched, so every one of those types has to resolve here. That is the coupling I want gone.

As far as I can tell, none of the removed kinds is constructed anywhere. So I keep only 11, 13, the branch after it and the else branch, and delete the rest. I considered leaving the old ids in place and having them throw or log. I decided against it: that keeps the imports and the mental load without serving any caller. Renumbering the ids that stay would force edits in every place that posts this runnable, for no gain. So the surviving numbers stay as they are. The dropped bodies go, word for word, into a separate ViewActionRunnableCopies class that is kept out of the build. Anyone chasing where the SCO timeout or the poll reload used to run can still find them there.

The edge case to watch is the else branch. After the cut, a stray 0 to 10, 12 or 15 no longer reaches its old handler. It falls into the SearchDialogController cast and fails with ClassCastException, unless the target happens to be that type. That is only acceptable if nothing really posts those ids. I still need to search once more for every construction of ViewActionRunnable and check the literal ids passed. The comment on run() probably describes the old id range and needs to match the new one.

Other follow-up: imports that served only the removed branches will go unused and should be dropped. These likely include lifecycleScope and launch, DashMediaSource, AppticsFeedbackActivity, PollDialogActivity, PresentationView and PresentedSlidesView. I have to keep whatever 11, 13 and the remaining branches still need, such as R for the margin dimension. Helper types like ReloadTarget or ContextHolder2 may now have no user in the build. Whether they go too is worth a look, but that is separate from this file.

A test should pin down that id 11 still installs the bottom-space decoration with the same total padding. Id 13 should still scroll VideoFeedController exactly as before, and an unmatched id should still reach SearchDialogController. One case should also show that a former id such as 7, given a non-SearchDialogController target, now fails with ClassCastException instead of silently running old behaviour.